The permission and location-on checks are written out separately in this Java location helper, while the app's shared helpers apparently answer the same questions. Two copies can quietly drift apart. Callers of this helper should get exactly the answers the rest of the app gets.

Right now `hasLocationPermission` calls `checkSelfPermission` for fine and for coarse location and returns true if either is granted. `isLocationEnabled` fetches the `LocationManager` and treats a null manager as off. The Kotlin side in `app.helpers.ComposeHelpersKt` probably does the same work, so any fix to one copy can miss the other. I'll keep `LocationHelper`'s public signatures so existing Java callers don't change, and have both methods delegate to the Kotlin functions. That is simpler than moving every caller over. The `PackageManager` and `LocationManager` imports then go away. The snackbar host gets the same treatment and forwards to `app.helpers.HostContent`.

I'm dropping the "no location service counts as off" note from the doc comment, since that behaviour now lives in the Kotlin helper. I still need to check that it handles a null manager the same way. A test should confirm that a coarse-only grant still counts as permission. It should also confirm that a missing location service still reports the location as off through this class.